The image detail screen's open and close transitions refer to two animations by hard-coded numeric resource ids, while its partners (zoom_enter, zoom_exit) use named references. Those numbers can silently point at the wrong animation, or none, whenever resource ids are reassigned. Both transitions should name their animations so the intended zoom-and-fade effect stays reliable.

In ImageDetailActivity, onCreate calls overridePendingTransition with R.anim.zoom_enter and the literal 2130772002, and finish() pairs the literal 2130772004 with R.anim.zoom_exit. R ids are assigned at build time, so these literals only work while the numbering happens to match. Other activities in the project use different literals for what is probably the same zoom/fade pairing, so I can't trust any of these numbers. The same cleanup is going across those activities too, so all of them end up naming the same resources.

The fix is to name the animations: fade_hold as the background's exit on entry, and fade_in_hold as its re-entry on close. This matches the pairing the other image detail screens use. I'd rather do this than keep the numbers or look them up at runtime, because the compiler then checks that each resource exists. R is already imported here, since zoom_enter compiles. I still need to confirm that fade_hold and fade_in_hold exist under res/anim. A manual check should open and close the screen and confirm the zoom-in over a held background, then the zoom-out back.